In MainGame's game-over code, the local variables that build and centre the score's digit row are named `str` and `array`. These names say nothing about what they hold. That makes the layout logic harder to follow and easy to misread. The variables should be renamed to describe their contents, and the behaviour must stay exactly as it is.

On game over, the score is turned into a string. Each character names a region in `numberAtlas`, and a `BodyActor` at y 570 is made for it. Each actor goes into a local `Array` and into `gameOverGroup`. The widths are summed so the row can be centred at `(1920 - width) / 2f`, and then each digit's x is set in turn. The locals `str` and `array` are generic, so a reader has to trace the loop to learn that one is the score's digit characters and the other is the digit actors. I will rename them to `scoreDigits` and `digits`.

This is a pure rename inside one method. I will leave `digit`, `width`, `startX` and the comments alone, because they already read clearly. Pulling the centring out into a helper would be a bigger change than this needs. Nothing else refers to these locals, so no other code has to change. There is no new behaviour to test. A quick check that the game-over score still shows centred, including a single-digit score, is enough to confirm nothing moved.